The photo viewer quietly swaps a missing photo list for an empty one and skips saving when the list is empty. A caller that forgets the list then gets a blank pager, not a clear failure. The viewer should rely on callers supplying the list, so such mistakes show up.

Right now onCreate reads photoUrls from the intent extra keyed by PhotoActivity's class name. If the extra is missing, it falls back to a new empty ArrayList. savePhoto then runs SavePhotoTask only when photoUrls.size() > 0. I want to drop both guards. The list comes straight from the extra, and savePhoto always starts SavePhotoTask, which reads the shown picture from the image cache.

The catch is that a missing extra will now probably fail with a null list inside PhotoPagerAdapter or in savePhoto, not show an empty pager. So I still need to check that every caller puts an ArrayList under that key. I also need to check how PhotoPagerAdapter and SavePhotoTask behave with an empty list and the start index read under Integer's class name. A test should open the activity with a non-empty list and a start index, confirm the pager lands on that page, and confirm the save control runs the task for the shown picture.